The Room queries in SettingsDao still refer to a camelCase `userId` column and a `currentUser` table. The database schema now uses snake_case names (`user_id`, `current_user`), so these queries no longer match it. Update them so that fetching settings, by user id or for the current user, works against the renamed schema.

SettingsDao has three queries: `get(userId)`, and the observable and suspend variants of `getOfCurrentUser`. All of them filter on `userId`, and the current-user pair also selects `email` from `currentUser`. The other DAOs move to snake_case tables and columns in the same pass (`current_user`, `user_id`, `thread_id`, `note`, `team_member`). If these three queries are left alone, they refer to names that no longer exist. Room checks query SQL at compile time, so the build would probably fail.

The fix is to rewrite only the names inside the query strings. The table stays `settings` and the subquery still reads `email`, matching the other DAOs. The Kotlin parameter `:userId` keeps its name. I still need to confirm that the Settings entity maps its field to `user_id`. A test should store settings under a current user and check that both current-user queries return that row. It should also check that `get` returns null for an unknown id.